Closing the editor twice in quick succession leaves the app on the wrong screen. This happens with Leave followed by back, or with back pressed twice while the design saves. The second close also pops the home screen that lies under the editor. Only the editor should leave, and the screen beneath it should stay.

In EditorRoute, the event collector calls navController.popBackStack() every time CloseEditor arrives. A second close can come while the editor's exit is still running. By then the back stack's current entry is already the screen under the editor, so the second pop removes that screen instead. I want the pop tied to this route's own NavBackStackEntry. The collector already has `entry`, so it only pops when navController.currentBackStackEntry is still that entry. Otherwise a stale close does nothing. I prefer this to de-duplicating events in the view model, because the route knows best whether it is still on top. PickMediaFile and the other navigation events stay as they are.

The test should press the system back twice through onBackPressedDispatcher while the design saves. It should hold the compose clock (autoAdvance off) so the second close lands during the exit. It then idles the main looper, and checks that the home screen is still shown (it waits for "Retry") and that the design was saved into its project folder.